BooleanPreference opens its SharedPreferences with a bare mode value of 0, and one call site relies on a comment to say that this means private mode. Readers have to know or look up that literal. The access mode should be stated by name in every place the preferences are opened, so intent is clear without a comment.

Both isFlagSet() and setFlagSet() call context.getSharedPreferences(prefsName, 0). Only isFlagSet() carries a comment explaining that 0 is Context.MODE_PRIVATE, and setFlagSet() has no such comment. The literal works, but it reads as a magic number. The b_2.f message strings next to each call already spell out "MODE_PRIVATE", so the code and those messages disagree in form. That name is unclear, so I leave the calls and their text alone. Passing Context.MODE_PRIVATE in both places makes the comment redundant, so I drop it. Context is probably already imported, since the class stores a context field, but that is worth a quick check.

The value stays the same, so the mode and behaviour do not change. The file, the key and the false default are untouched. A test does not need much: with an Android test context or a fake, check that a fresh preference reads false, and that after setFlagSet() it reads true. This guards against changing the mode by accident.